When the token server refuses a session renewal, the app keeps retrying on its own until it succeeds. The capture screen also tries to renew a session when nobody is signed in. A refusal should wait for the next refresh alarm, and there should be no renewal without a session.

Today the refresh alarm in AlarmReceiver probably loops on its own after a 503 from "/token" until the server accepts. The current test depends on that: after swapping the response to 200, it just waits for "tok" to appear. The login test shows a second symptom. Opening FaceCaptureActivity2 from the login screen sends a "/token" request even though no one is signed in. The test has to wait for that request and discard it. Both behaviours hit the token endpoint when they should not. I would rather let the periodic alarm be the retry schedule than add a separate backoff loop.

So the alarm test must fire the alarm a second time after the refusal. It should check before that that refresh_token "r0" is sent, and then that the grant stores access_token "tok" and refresh_token "ref". In openCapture, the login test should assert that no "/token" request occurs and no longer expect the capture screen to grant session upkeep. I still need to check where the capture screen starts its upkeep and guard it on an existing refresh token.